TextFieldLayout does not build against the current scope-update and text-style APIs. It assigns the restart lambda straight onto the scope update's listener field, and it types the decoration style as TextStyle. Both need to match the current APIs so the layout compiles and recomposes correctly again.

Right now, when the composable body finishes, the code takes scopeUpdate and assigns a new TextFieldComponents instance to its listener field. That instance carries state, text, innerContent, visualTransformation, the enabled and color flags, focusSource, colorScheme2, textStyleValue, shapeHolder, bottomContent and the $changed and $changed1 masks. The scope type probably no longer exposes a writable listener and expects updateScope to be called with a Function2 instead. So I'll pass the same TextFieldComponents object through updateScope, with an explicit cast to kotlin.jvm.functions.Function2. I'm keeping the argument list and order exactly as they are, so restarts still capture the same values and change masks. Whether TextFieldComponents actually implements Function2 still needs a check; if it doesn't, the cast fails at runtime.

Separately, the local decoration is declared as TextStyle but is assigned from prop. prop is probably a TextStyleSpec now, so the declaration has to become TextStyleSpec. I need to check that later uses of decoration still resolve against that type. A test should force a recomposition and confirm the field restarts with its captured parameters.